DrawView's public methods have names that contradict what they do. The getter named like a click handler returns the undo/redo listener, the "blur radius" setter sets edge hardness, and the "blur bitmap" setter sets the blur level. Callers are easily misled. The names should describe the actual behaviour.

DrawView has three public methods whose names don't match their behaviour. getOnUndoClick returns the undoRedoListener field. setBlurRadius stores hardness, which its own comment describes as edge hardness from 0 (softest) to 100 (hard). setBlurBitmap sets blurLevel, clears blurredBitmap and calls compose(). Anyone reading BlurEraserFragment sees setBlurRadius wired to onHardnessChanged and has to open DrawView to learn it isn't a radius at all.

I'll rename the three methods to getUndoRedoListener, setHardness and setBlurLevel, so each matches its field and doc comment. I won't add aliases, because the callers are ours and a second name would keep the confusion alive. The bodies stay the same, so behaviour doesn't change. BlurEraserFragment has to switch to the new names at the construction site, in onHardnessChanged and in onBlurChanged. I'll search the project for any other callers of the old names, since a missed one will fail to compile rather than misbehave. No new test is needed beyond a successful build.